The comparison ordering for JSON values (`ComparableJson`) does not build against the project's real dependencies. It calls an `Intrinsics` helper, a `BooleanValues` helper and static `ComposeHelpers` methods whose names and shapes do not match what the codebase and libraries actually provide. The sibling equality code has the same problem. I want `ComparableJson` to compile and run against the standard Kotlin runtime and kotlinx.serialization, with its ordering unchanged:

- strings compare lexically,
- numbers compare by decimal value,
- booleans compare as booleans,
- everything else is ordered by type.

Query filters that use comparison operators depend on this.

Right now `compareTo` handles five cases. If either side is not a `JsonPrimitive`, it compares type codes from `JsonElementKt.getTypeCode`. Two strings compare by content. Two non-keyword literals compare as `BigDecimal`, so scale is ignored. Two boolean literals compare through `BooleanValues.booleanValue`. Anything else falls back to the type-code comparison. The logic is fine. The problem is what it leans on:

- an `Intrinsics` class imported from `app.collections`,
- a `values.BooleanValues` class,
- `ComposeHelpers.isLenientString` and `isBooleanLiteral` called as statics.

These don't line up with the real helpers, so the file won't link.

I'll point everything at the real APIs. `Intrinsics.compare` comes from `kotlin.jvm.internal`, which already provides an int compare. `ComposeHelpers` is probably a Kotlin object, so its methods go through `INSTANCE`. The numeric check is named `isNonKeywordLiteral` there. The boolean read becomes kotlinx.serialization's `JsonElementKt.getBoolean`. That one has to be fully qualified, because our own `app.json.element.JsonElementKt` owns the simple name in this package. The type-code accessor on our `JsonElementKt` is `typeCode`, not `getTypeCode`. I still need to confirm that name and its int return type in that file.

An alternative is to keep a thin local `BooleanValues` wrapper. I'd rather not, because it only re-exposes what kotlinx.serialization already offers. Calling `getBoolean` directly is safe here because it runs only after `isBooleanLiteral` has accepted both sides, so it shouldn't see non-boolean content. The same helper renames apply in `JsonElementKt`'s `deepEquals` and its comparability check, and they need to change together. `deepEquals` deliberately uses `BigDecimal` equals, which is scale-sensitive, while `compareTo` ignores scale. I'm not touching that difference.

A test should pin down:

- "a" < "b";
- 1 and 1.0 compare as 0;
- a very large integer against a slightly smaller one orders correctly without overflow;
- false < true;
- a string against a number falls back to type-code order, and so does a primitive against an object;
- two different objects compare as 0 when their type codes match.